The profile job tests cover editing and completing a profile, but not signing out (job 33). Nothing verifies that choosing sign out on the profile screen clears the stored session token, calls the backend logout endpoint, and sends the user to the log-in screen. Without that check, a regression could leave a user seemingly logged out but still holding a token, or stuck on the profile screen with no way back to log in. I want a test that drives sign out through the profile view model, the same way the screen does, and checks all three outcomes.

The existing tests in ProfileJobsTest build view models from Koin, as the screens do, then check the token, the stub's recorded requests and the navigation effects. Sign out belongs in the same style. ProfileViewModel already exposes onSignOutSelected and a goToSignIn LiveData. The screen reacts to goToSignIn through the getGoToSignInObserver extension in ui.base. I want the test to run that real observer rather than just asserting the LiveData fired, because the routing to LogInActivity is part of what the job promises.

That observer needs an activity to start the next screen from, so I build a plain FragmentActivity with Robolectric.buildActivity(...).setup(). I pass the observer whatever koin.get() resolves for its parameter, and register it with observeForever on goToSignIn. Then I call onSignOutSelected. Sign out is asynchronous (the logout request and the token clearing), so I use the existing waitUntil helper and poll shadowOf(activity).nextStartedActivity until an intent shows up, capturing it on the way. Reading nextStartedActivity consumes the intent, so I have to hold onto it rather than query it twice.

The test then checks three things. The token is null. The started intent's component class name is LogInActivity. The stub's request log contains "security/oauth/logout", which proves the backend was told and the token wasn't only dropped locally. The test starts with signIn() so there is a real session to clear. I also widen the class comment to mention job 33. The new imports are Intent, FragmentActivity, Robolectric, shadowOf, assertNull, getGoToSignInObserver and LogInActivity. No production code changes.